On the registration screen, if the register request fails or comes back empty, the register button stays unclickable, so the user has to leave the screen to try again. A countdown timer also keeps running after the screen is closed. The button should work again after a failed attempt, and the timer should stop on close.

The register button is probably made unclickable when the request starts, and nothing turns it back on when the request fails. In the async task, handleResult returns early when result is null or empty and never touches registerButton, so a network failure leaves the user stuck. I'll re-enable the button in two places, both only when mType is REGISTER_CODE, so the other request types keep their current behaviour. The first is that empty-result branch. The second is a new onPostExecute override that re-enables the button for any state other than "0" and then calls super. I am assuming "0" means the request got an answer; that still needs checking against the task's base class. A successful registration should still leave the button disabled.

Separately, onDestroy doesn't stop mTime, so a countdown can keep ticking on a destroyed activity and touch views after ButterKnife.reset. I'll cancel it before the reset, with a null check because the timer may never have been started. A test should check that the button becomes clickable again after an empty or failed register response but not after a successful one, and that destroying the activity while the countdown runs causes no crash.